The shared helper that loads images into ImageViews with rounded corners has a name, KingOfSaler_Inputicon, that says nothing about what it does. Anyone reading adapters, activities or fragments can't tell it is the image loader. It should be named for its job, with image display left exactly as it is.

Every screen that shows a rounded image calls KingOfSaler_Inputicon.loadFilletedCorner with an ImageView, a path and a corner radius. The radius is 1 in most places, 8 and 30 for the record adapter's goods image and merchant avatar. In this adapter, the first entry of goodsImgs split on commas is loaded with radius 1. The behaviour is fine; the problem is that the object's name is unclear and hides that it is the image-loading utility. It probably wraps Glide, so I'm renaming it KingOfSaler_GlideUtils.

I could keep the old name as a typealias and migrate slowly, but that leaves two names for one thing. A straight rename of the object and every import and call site is cleaner. The utility's own file has to be renamed too, and I still need to search for any remaining callers so the build stays green. Arguments stay untouched, including the empty-string fallbacks for null icons and the trimmed item paths. A test should confirm the project compiles and images still load with the same corner radii.